The bookmark DAO's insert and delete methods take parameters named `pd` and `ch`, which look like leftovers from other entities. This makes the interface and its implementation hard to read. Both should use a descriptive name that says they take a page bookmark. Behaviour must not change.

Right now `PageBookMarkDio` declares `insert(PageBookMark pd)` and `delete(PageBookMark ch)`. The implementing class `PageBookMarkDio_Impl` mirrors those names. It passes them straight to `__insertAdapterOfPageBookMark.insert` and `__deleteAdapterOfPageBookMark.handle` inside `DBUtil.performBlocking`. The names say nothing about what is passed in. I am renaming both to `pageBookMark` in the interface and in the implementation so the two stay consistent. The comment in `insert` about the SQLite-chosen id not being written back also refers to `pd.id`. I am rewording it to refer to `pageBookMark.id`, so it matches the new name.

This is a pure rename. The Room `@Insert` and `@Delete` annotations, the adapters and the transaction flags all stay the same. Java callers are unaffected because parameter names are not part of the call site. Any caller that refers to these parameters by name is probably worth a quick search before I rely on that. Existing insert and delete tests should pass unchanged, and no new test is needed.